Some helpers can be reached under two names that do the same thing: URI parsing through UriHelper and UriParser, and the media cache through both forSession and getInstance. I want one name for each, so readers stop wondering whether the two calls differ.

The empty-state builder in ExperimentFlags formats helpText with linkText as the format argument. It then calls SpanApplier.linkify with a Uri built from the help-center address by UriHelper.parse, so linkify can find linkText inside helpText and turn it into a link. UriHelper.parse is probably just another entry point to the same parsing that UriParser.parse offers, much like MediaCache.forSession only returned get(session), the same as getInstance. I'm folding callers onto the single canonical name rather than keeping the alias, because an alias that silently delegates invites drift.

Before switching, I still need to check that UriParser.parse returns the same Uri type and treats the query string the same way. Otherwise the link target could change. The description, button text and action stay as they are. Any other UriHelper callers must move too before the alias can go. A test should check that the description still links linkText to the same address.